The Robolectric tests have no way to reproduce two things a real app launch does. The manifest's content providers are never created at process start, so ProcessLifecycleOwner-driven behaviour such as the app-open ad never runs. The ads configuration that the splash screen fetches is also never loaded. The tests need a way to set up both against the stub server, so that activity and application behaviour can be checked.

Today the shared test host starts and stops the stub server and can run the main looper until a condition holds. Nothing in it mirrors process startup. Robolectric creates content providers only on first use, not when the app's process starts as Android does. So lifecycle-process's provider never initializes ProcessLifecycleOwner, and foreground/background callbacks such as the app-open ad manager never fire. Likewise, screens read Constant.adsModel, which the splash normally fills from the server, so in tests it stays empty. To start the providers, I look up the package's providers through the PackageManager with GET_PROVIDERS and acquire and close a client for each authority. That creates every provider generically, without hardcoding lifecycle's initializer.

For the config, I fetch the server's ads/config endpoint with this package name, parse the response with Gson into AdsModel, and assign it to Constant.adsModel. This keeps the test path close to what the splash does. I probably still need to check that the stub server actually serves that path. The tests to add should cover: the app-open ad logging "onAdLoaded." and later showing when the app returns to the foreground; the ad being suppressed once when canShowAppOpenAd is false; and the policy page loading the configured privacy link.